The consent screen's back navigation still goes through the fragment's own navigationHost. Other screens in the bonus flow move backward through the shared add-on navigator. Back from consent should use that shared navigator too, so both of its paths behave consistently with the rest of the flow.

Right now navigateBack in BranoNexConsentFragment has two paths, and both go through navigationHost. When isOverviewSkipped is true it calls goToStep(0). Otherwise it calls close(). BranonexDetailsFragment has the same branching on the overview-skipped flag and is moving to context?.getNavigator(). I want consent to follow the same pattern so the two screens agree. I'll import getNavigator from the addonkernel package and resolve the navigator from context on each call. A null context or a missing navigator then simply does nothing, which matches the old null-safe navigationHost behavior.

For the skipped case I'll use popBackStackUntilPosition(1) and add a comment saying it keeps only the entry at position 0. That is the intended equivalent of goToStep(0). The overview fragment uses position 0 to return to the dashboard, so the index is easy to get wrong. The non-skipped case becomes a plain popBackStack in place of close. A test should pin down both branches: skipped leaves only the first back-stack entry, and not skipped pops exactly one.